On the custom-defined bid project approval add screen, two things go wrong. Previously entered participating units ("units" in group 9) only load back when "units" is the first field of that group. If it sits in any other position, the saved entries do not appear. Also, when the form is submitted, text-type fields (types 1, 2, 8 and 9) send a remark value that has choiseIdStr stuck in front of what the user typed. Saved units should load wherever the field sits in group 9, and text fields should submit only what the user typed.

When the screen builds its field list, each group's fields are turned into BidCustomAttrs objects. Only the first field (j == 0) gets parentId set to the group's id, and the existing comment says so. The check that loads saved tenderChildRows for "units" keys off customAttrs1.parentId == 9. Any "units" field after the first position in the group therefore has no parentId of 9, and its saved units are skipped. The enclosing group object, customAttrs, already carries the group id. So I compare customAttrs.id against 9 instead. This works no matter where the field sits.

I could instead set parentId on every field in the group. But other code probably depends on parentId being set only for the first field, likely for header or title handling, and I would need to look at that before changing it. Switching only the condition keeps the fix local. I also update the comment above it so it no longer describes the first-field limitation.

In getDefineCustomerArray, text types send remark as choiseIdStr + inputStr. For free-text fields the value is what the user typed. Prepending choiseIdStr corrupts it whenever choiseIdStr is not empty, and the "" plus "abc" example in the doc only hides this. I send inputStr alone and reword the doc to match. Other types keep sending choiseIdStr.

A test should cover three cases. A group 9 where "units" is not the first field must still load tenderChildRows. A type 1 field with a non-empty choiseIdStr must submit remark equal to inputStr only. A choice-type field must still submit choiseIdStr.